Several fragments, including the fact page fragment, reach their host activity through getLifecycleActivity(). That is not the standard accessor on a support Fragment, so these call sites probably do not resolve against the fragment API the project builds with. I want every fragment to reach its host activity through the normal fragment accessor. Behaviour must stay the same: ad loading, fact padding, text size, night mode and marking items as read should all keep working, including when the page becomes visible before the fragment is attached.

In ItemFactFragment, every use of the host activity goes through getLifecycleActivity(). onCreateView uses it to get the support fragment manager, find the ContentFragmentHorizontal in content_frame, call loadAd, and apply PaddingType.NONE to factView. getTextSizeManager and getNightModeManager pass it to SamajaApplication. setUserVisibleHint null-checks it to choose between startReading and setting doInOnAttach. startReading passes it to getCurrentCategory and BaseActivity.startReading. The method's name is unusual for a plain Fragment, and it probably is not part of the support Fragment API, so these calls are the source of the problem.

The fix is to call getActivity() in each of these places. For a support Fragment it returns a FragmentActivity, so getSupportFragmentManager() still works without a cast. It also returns null when the fragment is detached, so the null check in setUserVisibleHint keeps its meaning. I am not adding a helper or a wrapper. A direct accessor is simpler and matches what other code would expect. The same replacement is needed in ContentFragmentHorizontal, AboutFragment, MainFragment and probably other fragments, and I still need to search the whole project for every remaining getLifecycleActivity() call.

On edge cases: the cast in onCreateView still assumes content_frame holds a ContentFragmentHorizontal, and that assumption stays as it is. startReading still runs only after attach, and it still skips the FAVORITE category and null items. Tests should confirm that the project builds. They should also check that setUserVisibleHint(true) before attach sets doInOnAttach rather than calling startReading, and that items opened from favorites are not marked as read.